The purchase update listener decides a purchase's state, its products, whether it is acknowledged and whether it auto-renews from properties with unclear names and from the raw purchase JSON. It should use the billing library's documented Purchase properties instead, so the logic is readable and keeps working.

Right now the listener counts any purchase whose raw "purchaseState" is not 4 as purchased, with 1 as the default when the field is missing. It reads auto-renewal with optBoolean on the same JSON, and gets the products and the acknowledged flag from a() and c(), whose meaning is unclear. I'm switching to purchaseState, products, isAcknowledged and isAutoRenewing on Purchase. The flow itself stays as it is: skip anything not purchased; wrap an unacknowledged purchase as AutoRenewingPurchase or OneTimePurchase and emit PurchaseStatus.Item; emit Purchased once it is acknowledged.

There is no change in behaviour. The old check treated every state other than 4 as purchased. Now the library's value is compared to STATE_PURCHASED directly, and the library itself reports raw state 4 as pending and every other value as purchased, so the same purchases are skipped. I still need to check that STATE_PURCHASED, STATE_PENDING and stateName line up with the library's state values. Tests should cover four cases: a pending purchase emits nothing, an unacknowledged auto-renewing purchase yields Item(AutoRenewingPurchase), an unacknowledged non-renewing purchase yields Item(OneTimePurchase), and an acknowledged purchase emits only Purchased.